The coin-list item binder still refers to the old helper classes: one supplies the click delegate for the nine-photo image grid, the other sets up the horizontal coin/topic list. Those helpers have been renamed across the community code, so the binder needs to follow and keep compiling with the same behaviour.

In CoinListItemBinder, the image layouts (adapter_dynamic_img and adapter_qa_img) look up the BGANinePhotoLayout with id rv_img and give it a CoinListPhotoDelegate. The topic row hides rvTopic when there is nothing to show. Otherwise it sets it up with CoinListTopicSetup and assigns model.currencyRespList as its models. The helpers used in these two places have been consolidated under new names elsewhere. The sibling binders are moving the same way: CommunityItemBinder now uses NinePhotoClickDelegate and CorrelationCoinSetup, and BindingHolderHandler now calls setDelegate instead of assigning to the property.

For this binder I only swap the names, to CoinListNinePhotoClickDelegate and CoinSearchAdapterSetup. The constructor shape (fragment, rv) stays, and so do the visible/gone logic and the linear() setup call. I still need to check that the new classes take the same arguments and keep the same click and item handling. I also need to grep for any remaining references to the old names. A quick check should confirm that tapping a photo in a coin-list image item and showing the currency list behave as before.